This horizontal split filter stops compiling because it still uses the old name for the filter's own texture-coordinate buffer. It needs to feed the photo-coordinate attribute from the filter's own buffer again, so the split edges keep following the photo mapping rather than the camera coordinates.

Right now the draw path sets up the camera texture coordinates from the textureBuffer argument. It then rewinds mTextureBuffer and passes it to glVertexAttribPointer for photoCoordinateLocation. The shared buffer field is probably now called textureBuffer, in step with the other renames across the split filters (positionLocation, texCoordLocation, loadTexture). So mTextureBuffer no longer resolves. The catch is that the method parameter carrying the camera coordinates is also named textureBuffer and shadows the field. A bare textureBuffer would compile but quietly bind the camera coordinates to the photo attribute, which would move the band edges whenever the caller's coordinates differ from the filter's own.

I'll qualify both the rewind and the pointer call with this. Renaming the parameter instead would mean touching every use of it in the method, while the qualified form keeps the fix to the two lines. VerticalSplitFilter2 has the same code and already uses this.textureBuffer there, with its comment reworded to match. A test should give camera coordinates that differ from the filter's own, for example flipped ones, and check that the split line still tracks the photo coordinates.